The code calls Kotlin runtime helpers through short, unclear aliases such as `in.Pair`, `ul.Intrinsics` with methods `f`, `e` and `c`, `ul.a_2` and `sn.p_2`. Readers cannot tell what a check does or which type a pair is. Every use should point at the standard Kotlin runtime classes and their descriptive method names, so the code reads plainly and builds against the stock library.

In ThemePreviewUtils, `getPreviewDrawable` and `defaultPreview` return `in.Pair<Drawable, Boolean>`. They guard their `context` argument with `ul.Intrinsics.f`. From how it is used, `f` is the parameter null check. Elsewhere, `e` is used on values returned by calls like `getString`, so it is the expression-value check, and `c` is a plain not-null check. That gives me a direct mapping onto `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The `sn.p_2` callback type becomes `kotlin.jvm.functions.Function2`. One exception: WrappedException calls `Intrinsics.g` with a parameter and its name, so it also maps to `checkNotNullParameter`.

I am pointing at the real runtime rather than adding local wrapper classes, because the semantics already match and wrappers would only keep the indirection. In this file the swap changes nothing for callers. The `Pair` still carries the drawable and the keyboard-background flag, and the messages stay the same. Other files use the same aliases: MyDownloadFragment, the pager adapters, the ad callbacks, the view models and WrappedException. They all need the same treatment. I should also search the project for any remaining `ul.`, `in.` or `sn.` references. A build, plus a check that `defaultPreview` still returns a false flag, covers it.